The PIN screen that settings open, both for choosing a new PIN and for unlocking, cannot currently be used. Its dependency wiring does not line up with the rest of the app's dependency graph, so the screen never gets what it needs to start. Users should be able to type a new PIN on the keypad and have it kept. Later, the unlock screen should refuse a wrong PIN and let the right one in.

ScreenInjector builds the PIN screen's object graph from the app component. Right now it constructs an AndroidModule with the value 29 and shares that one instance across sessionRepository, serviceProvider and switchingProvider. It also gets the session cleaner twice through AppComponent.createSessionCleaner, once for DelegatingAdapter and once for TaggedDelegate. These names probably do not match what the graph actually offers. The module this injector needs is ConfigurationModule, and the session cleaner factory is provideSessionCleaner. I could add aliases under the old names on the component side, but that would leave two names for the same thing. So I will point the injector at the real names. I keep the single shared module instance, since the comment says all three consumers rely on it, and I keep the constructor argument of 29.

The injector alone is not enough. Nothing hands PinActivity a ScreenInjector yet, so AppComponent has to take on the PIN screen's component interface and build one from the ObjectWrapper. The component also has to expose the provider slots under the names this injector reads: a session-events slot that aliases the existing operator provider, and an account-store provider that delegates to userAccountStoreProvider for the fingerprint check. Other accessors here, such as createTimeSource, still need a look to confirm they match. A Robolectric test should open the screen through DelegateHolder.createPinIntent in setup mode, type a PIN, and check that the screen finishes with RESULT_OK and that the stored PIN is not the plain typed digits. In unlock mode, it should check that a wrong PIN leaves the screen open with error text, and that the right PIN finishes it with RESULT_OK.